When the user enters the transaction PIN on the digital deposit cash voucher screen, the PIN never reaches the fragment, so the deposit is never verified. The entered PIN should be stored on the fragment and should trigger deposit verification.

The observer that receives the PIN emissions for this fragment is Java. For kind 6 it stores every value, and for kind 7 it skips blank ones. It writes to `latestInput` and calls `applyLatestInput()`. Those names probably don't match anything on the fragment. The members that matter, `transactionPin` and `verifyDigitalDeposit()`, are both private, so Java code can't reach them. I'll make `transactionPin` a `@JvmField` so the observer can assign it as a plain field, which matches how the other fragments here expose state. I'll also make `verifyDigitalDeposit()` public and point both observer branches at these two members. A Kotlin property setter would also work, but then the observer would need `setTransactionPin`, which breaks the field-access pattern.

There are two edge cases. Kind 6 forwards null or empty values into a field Kotlin treats as non-null, so I should check what verification does with them. Verification also sends `txnRefId` as it stands, which stays empty unless something else sets it. Tests should pin down three things. A non-blank kind 7 value sets the PIN and starts verification. A blank kind 7 value does neither. Every kind 6 emission does both.